The bitmap helpers that draw the order notification rows are misnamed. createNotificationIcon draws a whole header row, not an icon. createPriceBitmap draws the bottom row. createLabelBitmap and createAmountBitmap draw the expanded subtitle and price rows. The names mislead anyone reading the notification code or its tests, so they should say which row each one draws.

Each of the four public static methods in NotificationBitmaps builds one row image for the collapsed and expanded RemoteViews. createNotificationIcon takes a width and draws the type-coloured icon, an optional badge and the bold title. createPriceBitmap draws the price on the left with the regular text right-aligned. createLabelBitmap draws one ellipsized right-aligned line. createAmountBitmap draws the amount followed by its label. Their names describe fragments, not the rows NotificationHelper assigns them to, such as iv_collapsed_header_row. I'll rename them after those rows: drawHeaderRow, drawBottomRow, drawSubtitleRow and drawPriceRow. Signatures and behaviour stay as they are.

The callers in NotificationHelper and the helpers in NotificationRulesTest (showsLabel, price, iconBackground) need updating. So does the comment in drawSubtitleRow that compares its height truncation to createAmountBitmap. Any other callers across the project still need a search. The tests need no new assertions, only the new names, and they should still pass.